The profile screen relies on two separately named spacer composables for the gaps around the subscribe card. They appear to do the same job. I want a single shared spacer so the section gaps are consistent and there is less duplicate code to keep in sync.

Today ProfileScreen puts ProfileScreenSpacerOne after the account item and ProfileScreenSpacerTwo after the subscribe-card item. SpacerTwo is a LazyItemScope extension that draws a Spacer of height MaterialTheme.spacing.medium. I still need to check SpacerOne's definition. If it uses the same height, having two names is just duplication. If it differs, merging them changes the layout, and I should decide that on purpose. A numbered pair of names also hints that more copies will appear whenever another gap is needed.

I'll keep the SpacerTwo implementation, move it, and give it one generic name. Both call sites in ProfileScreen then use that one composable. Adding a height parameter would be premature, since every current use wants medium spacing. Other callers of either old name need a look so nothing is left pointing at a removed function. The subscribe-card condition and the keyed item rows stay as they are. A screenshot or layout test should pin down the medium-height gap on both sides of the subscribe card, including when the card is hidden.